The init success path in InitDialog keeps a one-use local for the init result, and that local is the only reason the file imports BRInitResult. This is part of a wider readability cleanup of the dialog code. The aim is to trim needless locals and imports so the code reads directly, with no change in behaviour.

In onSuccess, InitDialog parses the response with checkSuccess, stores init.getInitResult() in a local named config, and passes that local straight to SdkConfig.getInstance().setInitResult. Nothing else reads config. Later code goes back through SdkConfig.getInitResult() to read isDebug. So the local adds nothing, and it is the only use of the BRInitResult import. I will pass init.getInitResult() inline and drop the import. I will keep setInitResult ahead of BRUIDebug.getInstance().attachDevtool(), because the comment says attachDevtool reads the debug flag from the stored result.

The same cleanup is going through BaseDialog and WebDialog: magic numbers become named constants and findViewById casts are dropped. This file's part is small. The compiler should confirm that no other reference to BRInitResult remains here. No new test is needed. Existing init flow tests should still pass, with the debug flag read the same way as before.